The accent colour code and its tests use single-letter types from the Wearable API (k, m, i, j, w, x) and helper names like access$100. They are hard to read and maintain. They should use the documented DataItem, DataMapItem, DataEvent and ResultCallback APIs, with behaviour unchanged.

Right now the accent colour test loops over query results by casting the result to m and reading each k item's path and int directly. The mobile config activity's handler takes a k and calls getPath and getInt on it. The callback implements x and releases the buffer with c_(). None of these names say what they are. They lean on the data item being a flat key-value object, when the documented API gives a DataItem whose Uri holds the path and whose fields come out through DataMapItem.fromDataItem(item).getDataMap(). I'll switch to those calls throughout. I'll rename access$100 to applyDataItem, call release on the DataItemBuffer, and drop the explicit cast in the test loop.

The listener test can no longer build k, j and i by hand. Instead it keeps the real BLUE item from an early query. It feeds a deletion of that item as an anonymous DataEvent inside a DataEventBuffer subclass with an overridden iterator. That pins down two things: a write under "/other" leaves the preview at GREEN, and the deletion event does not reapply BLUE. Other files that use the old names probably need the same pass.